The AR code and its tests use Sceneform through a `sceneform` package and single-letter members, such as a node's `f` field. These are unreadable and brittle. Move the code, the markerless test included, to the standard `com.google.ar.sceneform` API and its named members, so it stays understandable and maintainable.

The markerless test reads the private `videoNode` field of `ARMarkerlessFragment` by reflection and casts it to `sceneform.Node`. It asserts that the original node's `f` is null after `onHitMarkerlessNode`, and that the new node's `f` matches that of `mMarkerlessTrackingNode`. The intent is plainly "which scene is this node in", but `f` gives no hint of that. The activity and fragments are being moved to `com.google.ar.sceneform.Node` and to names like `removeChild`, `getCamera`, `screenPointToRay` and `setLocalPosition`. Once that happens, the old cast probably no longer matches the field's type, so the test has to follow.

I use the fully qualified `com.google.ar.sceneform.Node` in the casts, as the old code did with `sceneform.Node`. I swap `f` for `getScene()`. The test should still check two things: the old video node is detached, so its scene is null, and the replacement node sits in the same scene as the markerless tracking node. Other tests that touch single-letter members probably need the same pass.